On the registration screen, if the verification-code or registration response cannot be parsed, or comes back in an unexpected shape, the screen gets no feedback. The user is left waiting with no error. Also, the auth countdown keeps running after the fragment's view is gone. Every failed response should report "no data", and the countdown should stop when the view is torn down.

In RegisterFragment, the auth response parser sends MSG_NO_DATA to authHandler on some failure branches. A JSONException, though, only prints the stack trace, so the handler never hears about it. The UI is probably left in a waiting state, for example with a disabled button or a visible progress indicator. The registration parser has the same gap in two places. Its catch block only logs "解析异常", and one nested condition has no else branch, so a response that passes the outer check but fails the inner one falls through silently. My fix is to send MSG_NO_DATA from each of those paths. That reuses the failure handling the handlers already have, instead of adding a new message type.

Separately, authTimer can outlive the view and tick against views that no longer exist. I will cancel it in onDestroyView before calling super, with a null check because the timer may never have been started. Tests should feed malformed JSON and an unexpected-shaped registration response, and confirm that MSG_NO_DATA reaches the handler each time. They should also confirm that destroying the view stops the timer.